Opening the movie screen with no network connection crashes the app instead of showing the network error alert. It appears that onCreate stops early when offline, before the form is set up, and the crash follows when the window first gains focus. The screen should show the network error message, and tapping OK should close it. This needs a test so that the offline path keeps working and does not silently regress.

When MovieActivity starts offline, onCreate probably shows the network error dialog and returns before the form views, scrollView among them, are looked up. Later onWindowFocusChanged runs. Its only guard is !hasFirstScroll, which is true on the first focus, so it calls scrollView.scrollTo(0, 0) on a null reference. That is the crash. The OK button on the dialog is meant to finish the activity, but the user never gets that far.

The smallest fix is to also require scrollView != null before the one-time scroll to the top. I could move the view lookup ahead of the network check in onCreate. That would run form setup for a screen that is about to close, and it would change the order of startup for every user to fix one path. A null check in the focus callback keeps the online behaviour the same. It also leaves hasFirstScroll false when offline. That is harmless, because the activity finishes. I will add a short comment that explains why scrollView can be null.

The test needs Robolectric's ConnectivityManager shadow with a null active network. It builds the activity through setup() and then delivers windowFocusChanged(true), since that is the step that used to crash. It then checks that the latest AlertDialog shows R.string.alert_message_network_error, clicks the positive button, idles the main looper so any posted work runs, and asserts isFinishing(). That needs imports for Context, ConnectivityManager, Looper and Robolectric in the test.